Layout inflation in our fragments and custom views goes through the `app.LayoutRes` wrapper instead of the generated `R.layout` IDs. This adds a separate, parallel reference for each layout. We want every inflation site, including `RetailStorePickupListFragment`, to point straight at `R.layout` so layout references are consistent and easier to follow.

Right now `RetailStorePickupListFragment.onCreateView` inflates `LayoutRes.retail_store_pickup_list_fragment` into `rootView`, with the container passed in and attachToRoot false. The file already imports `com.torlanix.shop.s039996.R`, so the generated ID is reachable without adding anything. Once the inflate call uses `R.layout.retail_store_pickup_list_fragment`, `app.LayoutRes` has no other use here and its import should go. The inflate arguments and the parent-animation handling after it stay as they are.

The same swap is needed at every other `LayoutRes` site, for example `PxShopMainFragment`, `MemberLevelFragment`, the custom views, and the view-holder registrations in `ProductSecondScreenFragment`. It should be done as a mechanical rename so behaviour doesn't change. Whether `LayoutRes` can be deleted once nothing refers to it still needs checking. I'm probably relying on each `LayoutRes` field having the same name as its `R.layout` counterpart, and a successful compile confirms that. A smoke test that opens the pickup list screen and checks it inflates properly is enough.